The search-engine popup opened from the engine selector keeps its inflated layout in a local variable called `inflate`. That reads like a verb and hides what the view is. The same vague naming shows up in the browser search click handler and in the dialog binders, where locals are called `textView`. Anyone tracing how the engine entries are wired to their listeners has to stop and work out what each variable holds. The wanted outcome is descriptive local names, with no change at all to behavior, the popup, the index order or the listeners.

Today, in mode 0 of `SearchViewClickListener`, the code does the following in order:
- It inflates `R.layout.dialog_engines` with no parent and stores the result in a local named `inflate`.
- It wraps that view in a focusable `PopupWindow` sized WRAP_CONTENT and shows it as a drop-down under the host's `engineSelector`.
- It dims the window to 0.6.
- It looks up seven entries, from `tv_baidu` through `tv_bilibili`, and binds each to an `AnyBrowserEngineSelectListener` with indices 0 to 6.
- It sets a `SearchDismissListener`.

The logic works. The only problem is that `inflate` names the action rather than the thing. With seven `findViewById` calls hanging off it, it is hard to see at a glance that they all search the popup's content view.

I am renaming it to `popupView`. That pairs naturally with `popupWindow` and makes clear that the lookups and the window share one root. I considered pulling each lookup into its own named local, the way the browser-side handler does with `baiduView` and friends. Here that would add seven lines without making anything clearer, because the one-line calls already read fine once the root has a good name. I am also leaving the listener indices and their comment alone. The comment warns that each index must stay with its own entry, and a rename gives no reason to touch that pairing.

There are no real edge cases, because this is a pure local rename. The things to check are the usual ones:
- Every use of the old name inside the case block is updated. There are eight: the constructor argument and the seven lookups.
- No other variable in the method is already called `popupView`.
- The file still compiles.

The same cleanup belongs in the sibling files:
- `BrowserSearchClickFunction` gets the same `inflate` to `popupView` rename.
- `SearchEngineHighlighter` gets `textView` to `engineView`.
- `PrivacyTextBinder` gets `textView` to `messageView`. There I also swap the bare span flag literals for `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Both literals (0x21 and 33) equal that constant's value, so behavior stays the same, but the constant needs its import added.

A test here would mostly protect behavior that should not move:
- Triggering mode 0 shows a popup anchored on `engineSelector`.
- Tapping each of the seven entries passes the expected index, 0 to 6, to the engine selection.
- Dismissing the popup runs the dismiss listener.

If such a UI test already exists, it should pass unchanged. If not, a build and a manual tap through each engine entry is probably enough for a rename of this size.